The test helper SampleModel offers an injector() method that only forwards to the shared test injector held in Samples. This leaves two ways to reach the same object, which blurs where the tests' one injector lives. Tests should reach it directly from Samples, and the redundant accessor should go.

SampleModel.injector() returns Samples.INJECTOR and nothing more. Its comment says it is "the one injector of the tests" because the global registrations must stay those of the injector that serializes. The constraint is real, but the indirection adds nothing. Two entry points make it look as if SampleModel owns or configures the injector, when Samples does. I want a single, obvious source. So I drop injector() and its Injector import, and have SampleModel.load() call Samples.INJECTOR itself. Keeping the method as a thin alias would preserve the ambiguity I want to remove.

Every caller has to move too. That covers CidlQualidfiedNameProviderTest, CidlResourceSetTest, CidlTypeImportUtilsTest, CidlModelExtensionsTest, OppositeReferenceNavigatorTest and FeatureNameProviderTest. Each needs an import of com.qualerix.cidl.Samples wherever it isn't already reachable. Behaviour must stay identical because the same instance is used. No new test is needed; the existing suite compiling and passing without injector() would confirm it. I should grep for any remaining injector() references before removing it.